Navigation handoff to Baidu, Gaode (Amap) and Tencent maps breaks when the destination name holds characters that mean something in a URI, such as &, #, ?, spaces or a pipe. The map app then shows a truncated or wrong destination name, or misreads the later parameters. The full address text should reach each map app intact, whatever characters it contains.

Right now baiduIntent, gaodeIntent and tencentIntent each build a URI string by concatenating the raw address into the query, then pass it to Uri.parse. Parse takes the string as-is. An address containing & cuts the dname or to value short and makes the rest look like a new parameter. A # turns everything after it into a fragment, so later parameters such as referer, dev or mode are lost too. For Baidu, a | inside the name would collide with the "|latlng:" separator in the destination value. The fix is to percent-encode only the address with Uri.encode at each spot where it is concatenated. That encodes the reserved characters and non-ASCII text while leaving our own delimiters alone.

A Uri.Builder with appendQueryParameter would also work. But the Baidu destination value joins name and latlng with : and |, and those separators must stay literal, so a targeted encode of the address is the smaller and more uniform choice across all three methods. The latitude and longitude are numbers and need no encoding. A null address is a separate question. I'd guess callers never pass null, but that still needs a look, because the old concatenation would have produced the literal text "null". Tests should check that an address with &, #, | and Chinese characters comes back whole from getQueryParameter on the built intent's data, and that the other parameters survive.